GameScene carries several thin public wrappers, refresh, resetLevel, respawnPlayer and restart, that only forward to another method. They make callers read as if something extra happens. Callers should use the real methods directly and the redundant wrappers should go.

Each of these wrappers is a one-line forward. refresh and resetLevel both just call updateHud. respawnPlayer(died, keepPosition) passes its arguments to playerFell, and restart calls reset. The resetLevel name suggests the level is reset, but it only redraws counters. Keeping these aliases leaves two names for one action, so I want one path per action. I am removing the wrappers rather than marking them deprecated because each has a single obvious target. Call sites then say what really happens.

The known callers need updating. Player calls playerFell(true, false) in place of respawnPlayer. StoreBackButton and TimedPickup call updateHud in place of resetLevel and refresh. The comment in TimedPickup still says "refresh" and probably should be reworded. I still need to find every caller of restart and switch it to reset. I also need to check whether a subclass overrides any of these names. updateHud, playerFell and reset must be reachable from those callers. A test should check that collecting a pickup still updates the coin HUD, that the store back button restores the counters, and that a fatal fall still respawns the player the same way.